TypedNodeRefAdapter still calls InviteFragmentAdapter through its old fragment-specific read and write entry points. Those no longer match the fragment adapter's generic read/write API, so the adapter breaks the build. It should delegate through the generic entry points, as the other wrappers are being moved to do.

TypedNodeRefAdapter reads __typename in a selection loop, then calls reader.rewind() and reads the whole object again through InviteFragmentAdapter.readInviteFragment. It builds an InviteWrapper with typename!!, so it throws if __typename never appeared. When writing, it emits __typename and then calls writeInviteFragment into the same object. Some fragment adapters are being moved to plain read and write, and InviteOrEntryAdapter and TypedNodeAdapter4 are being switched to call InviteFragmentAdapter.read and write. The old method names are probably gone, so this adapter has to follow.

I'll just switch it to InviteFragmentAdapter.read and write and keep the rewind-then-read order and the argument lists unchanged. Adding a forwarding alias on the fragment adapter would keep two names alive for no gain. Whether any other caller still uses the old names needs a check across the project. A round-trip test should confirm that the fragment fields still land in the same object as __typename, and that a missing __typename still fails after the fragment read.